The equipment-control item entity only holds its identifier and a link to a previous item, so an equipment delivery line cannot say which delivery record it belongs to, which equipment item was handed out, or when it expires. Users need to record and look up these three facts on each item, filter by them in the query finder, and see them in dynamic reports, the same way other fields work. Without them the delivery control can't track which equipment is due for renewal.

Today ItemControleEquipamento maps only identificador and the self-reference itemAnterior, which is a lazy ManyToOne back to the same class. Every getter carries the JPA mapping plus QueryFieldsFinder and DinamycReportMethods annotations, so a property only shows up in the search screens and in dynamic reports if it gets that full set. The gap is plain: the entity lacks a link to its parent delivery control, a link to the equipment item, and an expiry date, so none of this can be persisted or queried.

I'll add three properties and follow the pattern that already stands in the class and in the sibling entities being extended with it, such as ItemManutencaoRotinasPessoas and LiberacaoTitulos. The two references become lazy ManyToOne relations with explicit targetEntity, joined on ID_CONTROLE_ENTREGA_EQUIPAMENTO and ID_ITEM_EQUIPAMENTO, and their finder field points at the related identificador, as itemAnterior probably does. The expiry date goes in DATA_VENCIMENTO as a java.util.Date with Temporal DATE, because only the day matters for expiry and that matches how the other entities map their date columns. Keeping ControleEntregaEquipamento as a plain ManyToOne instead of working out a bidirectional OneToMany from the parent keeps this change inside one class. If the parent should own a collection of items with cascade, that needs a separate look at ControleEntregaEquipamento. The imports grow by Date, Temporal and TemporalType, and JoinColumn, ManyToOne and FetchType are already imported.

Edge cases: all three columns stay nullable because no nullable flag is set, so existing rows without values still load. Lazy fetching means code that reads these relations outside an open session can hit lazy-initialization errors, so any screen that shows them should fetch within the session. Whether equals and hashCode, built with the commons-lang builders, should include the new fields still needs a look. I'd rather leave them keyed as they are now than bring lazy proxies into equality.

Other things have to change too. The database needs the three columns plus foreign keys to the controle-entrega and item-equipamento tables. ItemEquipamento and ControleEntregaEquipamento must be mapped entities in the same package, which I still need to confirm. A test should persist an item with all three values, reload it, and check that the date comes back truncated to the day, that both relations resolve to the right identifiers, and that the query finder can filter on controleEntregaEquipamento.identificador and dataVencimento.